The hourly details screen no longer builds against the current weather model and list adapter APIs. The wind bean now exposes its speeds and direction name through accessor functions rather than properties, and the hourly items adapter takes its rows through a data property instead of a setter. The screen needs to compile again and look and behave exactly as before, matching the other forecast screens that are being brought in line with these APIs.

The fragment still reads the wind model as if it had Kotlin properties. It uses `windBean.speedByKmh`, `speedByMph`, `speedByKt` and `speedByMs` in `getWindValue`, and `model.wind.directionName` for the "winds from the" row. It also fills `HourlyItemsAdapter` through `setData(...)`. Those members have changed shape. The bean now offers `getSpeedByKmh()`-style functions, which are probably declared as Kotlin functions, so property syntax does not resolve to them. The adapter probably exposes a mutable `data` property. I could put property forms back on the bean instead, but the daily detail fragment and the hourly forecast adapter and sub-item are moving to the same call style. Following them keeps every caller consistent, and the models stay as they are.

Nothing in the logic should change. `getWindValue` keeps its branches: km/h, mph and knots, Beaufort computed by `WeatherUtils.getWindLevel` from the m/s speed, and raw m/s as the fallback. The rows must still be assigned before the adapter is attached to the RecyclerView so the list fills on its first layout pass, so I keep that order. A test should check that `getWindValue` returns the expected string for each unit type, including an unknown type, and that the direction row shows the bean's direction name.